On the profile edit screen, leaving the screen while the profile is still loading causes trouble. The network request keeps running after the activity is destroyed. When it finishes, it fills views and touches a dialog that belong to a dead screen. The non-cancelable loading dialog can also be leaked with the window. Closing the screen mid-load should stop the pending profile request, tear down the loading dialog cleanly, and leave no error output or UI work happening afterwards.

Right now loadProfile builds a local non-cancelable Dialog, shows it and fires api.getProfile(model).enqueue. It keeps no reference to either the Call or the Dialog. onDestroy only calls super and clears the recycler adapter. So when the user backs out during the request, nothing stops the call. The callback later runs against a destroyed activity and fills address fields and service state. The dialog is still attached to a window that is gone, which probably leads to a leaked-window error. The callback's dismiss checks cannot help once the activity is finished.

I'll store the Call in a profileCall field and the dialog in a loadDialog field. In onDestroy, before super, I cancel the call if it exists and dismiss the dialog if it is showing. I prefer cancelling over guarding every callback branch with an isFinishing check. Cancelling stops the work at its source, and Retrofit then routes a cancelled call to onFailure. Because of that, onFailure has to return early when call.isCanceled(). Otherwise it would print a stack trace and try to show an error on a dead screen. onResponse needs no change, since a cancelled call doesn't deliver a response. I'll also extend the method comment so it says onDestroy cancels the request and dismisses the dialog.

Edge cases: onDestroy may run before loadProfile was ever called, so both fields need null checks. If loadProfile runs twice, the fields hold only the latest call and dialog, which is probably fine for this screen. A test should destroy the activity while the call is pending. It should then check that the call is cancelled, the dialog is no longer showing, and onFailure performs no UI work or error output.